The names in the game scene and entity code no longer say what the code does, which makes it hard to follow. The field both classes use to reach the scene is called "gfx". A method called like a draw call actually spawns a spark entity, and another named like an effect spawns an enemy shot. The constructor calls a "hide" routine that really resets the scene, and "restartLevel" runs the ending phase. Rename these so each name matches its behaviour, without changing gameplay.

EntityManager holds a GameScene in a field named gfx, and every Entity copies it from the manager. Through it they call showBubble, addScore, setLives, playSound and drawSprite. drawSprite draws nothing: it calls stage.spawnFirstFree(4, posX, posY, type, w, 0, 64), so it spawns a type-4 entity. Its last two arguments are named type and w, but callers pass velocities, for example the eight cos/sin pairs in Entity's case 10 and 0 and -1*16*3 in the collision code. drawEffect passes energy and type into a type-9 spawn in the same way, and those are velocities too. hide() resets score and message state and builds the HUD, while restartLevel() is the phase-2 update that zeroes dx and dy.

I am only renaming, with no wrappers and no behaviour change. The field becomes scene, drawSprite becomes spawnSpark with velX and velY parameters, and drawEffect becomes spawnEnemyShot. hide becomes reset in both TimedScene and the GameScene override, and restartLevel becomes updateEnding. I considered keeping drawSprite and only fixing its parameter names, but a name that suggests rendering would keep misleading readers about entity slots. Renaming the field to scene fits what it is, a whole scene with sound, score, lives and input deltas.

The TimedScene rename has to reach the override, the super call and the constructor call together, or the override fails to compile because it carries @Override. Any other subclasses or callers of hide probably need a look. GameSceneTest calls drawEffect, so it must use spawnEnemyShot. The existing test should still pass as it is: a shot placed at the player's position takes the last life and leaves the player as type 11.